Calls to showToast across the app pass an inconsistent second argument: sometimes Toast.LENGTH_SHORT, sometimes a bare 0 or 2. The intent of each message (information versus failure) is therefore unclear. Every call should state plainly which kind of message it shows, so toasts look consistent.

In UpdateUserNickNameActivity, sureBtn rejects whitespace-only input by calling showToast with Toast.LENGTH_SHORT. Other screens pass 0, and SureIDActivity passes a literal 2 when submission fails. The second argument of showToast looks like a message type rather than a duration, so passing a duration constant reads wrong. It also only works because the value happens to match, probably 0 meaning informational. I'll use the named AppConfig constants: SHOW_INFORMATION for prompts like "请输入要修改的昵称" and SHOW_FAIL for failures. Swapping in a comment or a duration would keep the magic numbers.

After the swap the android.widget.Toast import is unused here, so it goes, and AppConfig is imported instead. The same replacement applies in the other fragments and activities. Behaviour should stay the same: the empty-trim check is unchanged, and the EventOrder post still sends the untrimmed text. I should confirm that SHOW_INFORMATION equals the value LENGTH_SHORT had, so the toast style doesn't shift. A test should check that whitespace-only input shows the informational toast and posts nothing.